The home screen activity has collected a lot of dead and redundant local variables: flags that are set once and never changed, counts that are computed and never read, and temporaries that are assigned only to be returned or passed on right away. They make the scheduling and power-control code harder to read and trigger IDE and lint warnings. I'd like these cleaned up so each method says directly what it does. Behaviour must stay exactly the same: the open/close time decisions, the sleep/reboot timing, the timetable read, and the log upload request.

Several methods in this activity carry locals that do nothing. In hasNeedSetTime, a boolean hasNeed starts as false and is returned at the end. The comment before that return says a null or empty list in the same hour means no need. The real "need to set" results seem to come from earlier returns inside the bucket logic. Before I return the literal false, I need to read the whole body and make sure hasNeed is never assigned anywhere. If it is, the swap would change the result.

The other cases are simpler. In the timetable reload, weekmissDao.find() is stored in a Weekmiss local only so that getTiming() can be called on it once, and the return value is thrown away. Chaining the two calls keeps the same order and side effects, including a NullPointerException if find() returns null. I'll keep the comment about reading the timetable from the database. Dropping the local may leave the Weekmiss import unused in this file, so I need to check that. In gpxApido, modelList.size() is stored in size, which is never read, so it can go. In arrToString, date.length is cached in l. Reading date.length in the loop condition gives the same iteration count and the same failure for a null array. In the SDK power-control builder, the new SDKPowerControlTask can be returned directly. In the sendlog upload, the URL string is used once to build Params, so I can pass it inline.

The one spot that needs real care is the sleep/reboot scheduling. A copy, finalDiffCloseOpenTime, is made from differCloseOpenTime so the anonymous Runnable can capture it. To use differCloseOpenTime directly inside the Runnable, it has to be either an effectively final local, which the compiler checks, or a field. If it is a local that is reassigned anywhere in the method, the code won't compile and I'll keep the copy. If it is a field, the meaning changes a little: the value is read when the runnable runs, not when it is created. So I need to check whether anything can change differCloseOpenTime between creating the runnable and running it. If nothing does, the delay passed to postDelayed is the same. The comment about the reboot being queued before the sleep broadcast still holds either way.

I'm not changing control flow, so I'm keeping the loose structure as it is. That includes StringBuffer, the trailing comma arrToString produces, and the handler and runnable setup. Turning these into a larger refactor would mix a behaviour change into what should be a pure cleanup.

Nothing else in the project should need to change, because every edit stays inside a method body and no signatures change. The only possible side effect is an unused import.

Tests should pin down the behaviour that the cleanup must keep. hasNeedSetTime should report true on its first call and on the first call in a new hour bucket, and false for a null or empty list within the same hour. arrToString should return each element followed by a comma, and an empty string for an empty array. The SDK task builder should return a task when weekdays are present and null when there are none. For the sleep path, a check that the delayed runnable is posted with the close-to-open difference would confirm the delay still matches.